Every screen that makes a network request shows its own copy of the "网络异常，请稍后重试" toast when the request fails. This duplication is easy to miss when a new screen is added. The network-error message should be shown from one shared place so every failed request reports it the same way.

In HomeFragment there are two request callbacks. Each onError finishes the refresh layout and then calls Toast.makeText with fragmentView.getContext() and the network-error string. The same toast is repeated in OrderFragment, AccountFragment, LoginActivity, SendActivity, OrderQueryActivity, OrderDetailActivity and OrderListActivity. They all go through GsonRequestHelper, whose onErrorResponse already calls dismissLoading before it forwards to the listener. That makes the helper the natural single place to raise the toast, using the context it already holds. I prefer this to adding a shared base-class method, because callers then can't forget it.

In this file I keep the finishRefresh and finishLoadMore calls in onError, since only the fragment owns the refresh layout. The Toast import goes once it is unused. The other screens change the same way, and the helper gains the Toast import and a doc note. A check should confirm that a failed request shows the toast exactly once, not twice, and that the refresh layout still stops.